In the AVI encoder, the flag that records whether the source frames are interlaced is named `isProgresive`. The name says the opposite of what it means: it starts true, it is set false for the 1280x720 progressive formats, and it decides whether the frame count is halved for field pairs. Please rename it so its name matches what it does. Encoding behaviour must stay the same.

Today `isProgresive` starts out true. It becomes false only in the first-image branch that detects a 1280x720 raster and picks one of the 720p video formats. Everywhere else it is read as "interlaced". When it is true, `finterlaced` is computed from it, again excluding the 1280x720 case. The status message and `setProgress` divide `img_number` by 2 when it is true, which fits two fields per frame. So the code's logic is right and only the name is inverted (and misspelled). That invites someone to "fix" the logic the wrong way later.

I'll rename the variable to `isInterlaced`, keep its initial value of true, and keep it set to false in the 720p branch. Every read stays as it is, so no condition flips. Flipping the meaning to a correctly spelled "progressive" flag would also work, but it would mean negating the initial value, the assignment, the `finterlaced` condition and two ternaries. Each of those is a chance to bring in a real bug, so a pure rename is the smaller and clearer step. The variable is local to the method, so nothing else in the project should need to change, though I'll still search for other references. A test should show that the progress and frame numbers still halve for interlaced input and don't for 1280x720 input, which proves the behaviour is unchanged.